The update controller still relies on two in-house helpers. One is a one-off async request wrapper used to run the APK patch step in the background. The other is the analytics manager's device-name lookup used when building the update report. We want to stop depending on both. The patch should run through the same reactive library the rest of the code already schedules on, and the report should take the device model straight from the platform. Patch progress, completion handling and the other report fields must behave as before.

When a patch is applied, `UpdateController` logs the file size and download URL. It then wraps an `ApkPatcher` in `SingleRequest.of(...)`, subscribes on `Schedulers.io()`, observes on `MainThreads.getMainScheduler()`, and hands results to a `WeakRefHandler` that holds the controller and progress-dialog refs. Since `subscribeOn`/`observeOn` are already RxJava-style, the simplest move is to build the stream with `Observable.create(ApkPatcher(...))`. The scheduler chain and the subscriber stay as they are. This only works if `ApkPatcher` fits `create`'s emitter contract. It probably has to become an `ObservableOnSubscribe`, so I still need to look at it, and I need to check that `WeakRefHandler` matches the consumer types `subscribe` expects. With that done I can drop the `async.SingleRequest` import.

The report remark puts device name from `AnalyticsManager.getInstance().getDeviceName()`. I'll use `android.os.Build.MODEL` instead, which needs no singleton and can't fail on a missing init. The value may differ in form from what the analytics helper returned, so anything consuming the report should tolerate that. The `AnalyticsManager` import probably stays if it is used elsewhere in the file. A test should confirm that the patch result still reaches the handler on the main scheduler, and that the remark's model field equals `Build.MODEL`.